Three things go wrong on the neighbour feed. A post of four or more lines never shows its "全部" toggle, so it can't be expanded. If I delete one of my posts and then delete another before the first reply arrives, the wrong post disappears. And after the server loses my messages, the messages already kept on the phone still appear but do nothing when tapped. Long posts should be expandable, each delete should remove exactly the post I chose, and a kept message should open its post. Tests should cover all three.

I'm adding regression tests to the feed test class for three user-facing faults. In PostsAdapter, the code caps the content at three lines and then decides the toggle's visibility straight away from `getLineCount()`. When the row is bound, the TextView has not been laid out with the new text yet, so the count is zero and the toggle is always hidden. The fix is to post that check so it runs after layout. The test posts a four-line notice as another user, opens the feed and asserts that `tv_show_more_content` is shown on that row. `isShown()` is stricter than checking visibility, because it also needs the row to be attached.

Deleting posts has a different cause. `deletePost` sends the row's bound index, and on success the handler calls `posts.remove(message.arg1)`. I post three items, so the newest, 旧椅子送人, is at position 0 and 旧柜子送人 at 1. If I delete the chair and then ask to delete the cabinet while the first reply is still pending, the cabinet's dialog still carries index 1. Once the chair is gone, index 1 points at 旧书送人, so the book is removed in its place. Looking up the post by album_id avoids relying on a position that can go stale. The handler's comment and `deletePost`'s comment both need to say this. The message's obj has to carry the album_id, and I still need to check where `ServerApi.deletePosts` fills it in.

To make the test reproduce the race, I hold the `server` monitor while I confirm the first delete and open the second dialog. The stub probably can't answer during that time. After I release it, I wait for the chair to leave the top row, confirm the second dialog, wait for the cabinet to leave, and then assert that 旧书送人 is at the top. That assertion is what pins the fix down.

The third test covers NeighborMessageActivity. A like from a second user produces a message for the first user. Opening the activity once fetches that message, and probably stores it on the phone. I then stop the stub and start a fresh one, log in again and reopen the activity. The server now reports nothing, which shows up as the "没有更多了" toast. I pause briefly so the list can lay out, click row 0, and expect the started activity's `album_id` extra to equal the post's id. The change that lets the locally kept row keep its album_id sits outside this class and still needs a look. This test needs the NeighborMessageActivity import.

A few nearby problems fall out of the same review. `PersionPostsActivity.loadMore` dereferences `postsAdapter` when a user has no posts, and there may be no adapter yet, so it needs a null check. A companion test pushes on an empty page and asserts that loading has stopped. The Luban compressions in ReleaseActivity and PersionPostsActivity subscribe with no error handler, so a failed compression leaves the loading dialog stuck. Each subscribe should get a handler that dismisses the dialog.